The My Community screen's view bindings no longer match its layout. The list, the title text and the back button refer to view IDs the layout probably doesn't define anymore, so the screen can't bind and back navigation fails. It should bind to the layout's current IDs so the screen opens and works.

MyCommunityActivity binds its RecyclerView to R.id.recyclerView, its title TextView to R.id.tvTitle, and its back click handler to R.id.ivBack. The layout (and probably a shared toolbar include) now seems to use R.id.recycler, R.id.toolTitle and R.id.toolLeftTv. If so, ButterKnife either fails to compile against missing IDs or fails at runtime when a required view isn't found. The fix is to point the @BindView and @OnClick annotations at the current IDs and keep the field names, so nothing else in the class changes. The swipe_refresh binding already matches and stays as is.

ExchangeCenterActivity gets the same kind of rename alongside this (swipe_refresh_layout). I still need to check other activities that use the old toolbar IDs. A test should launch the screen, confirm the list and title bind, and confirm tapping toolLeftTv calls onBackPressedSupport.